The game web view acts on the wrong download events. It installs a game when an .npk starts unpacking, and it uninstalls a game when an apk is handed to the system installer. The web page should hear that a game is installed when its package is actually installed, and that it is removed when its package is actually removed. Today the page's view of installed games is wrong.

GameWebViewActivity implements AppDownloadListener. Its onUnzipRequested calls installGame2 and its onInstallRequested calls uninstallGame, based on the old meaning of those callbacks, where the first meant "package installed" and the second "package removed". That meaning is being fixed across the listener. InstallTask will now raise onInstallFinished when the package is installed. ApkFileHelper will raise onUnzipRequested when unpacking begins and onInstallRequested after starting the installer. The interface documents onDownloadStateChanged as the record returning to "not downloaded" after the package is removed. If this activity stays as it is, the page gets told a game is installed when unpacking merely starts, and removed the moment the installer opens.

So I am moving installGame2(appId) into onInstallFinished and uninstallGame(appId) into onDownloadStateChanged, emptying the two old handlers, and moving the comments along with the calls. I could have kept the old callback names and changed the senders instead. The listener's new names and docs match the pipeline stages, though, so the activity should follow them.

Other listeners that relied on the old meaning probably need the same check. A test should confirm that unpacking and opening the installer do not trigger install or uninstall on the page, and that package install and removal do.